Robolectric keeps static fields alive from one test to the next, so the app's tests leak state into each other. The leaked state includes the group's page stack, the menu popup's remembered group, the cached preferences file and the DeviceInfo values. Each test class currently clears whichever of these it happens to trip over, in its own ad hoc way, and the others are left stale. We want every launch of the main tabs in tests to begin from the state a freshly started process would have. That makes test outcomes independent of run order.

Right now the static reset is spread across test classes. BusBookingTest nulls PhoneNumberStore's "preferences" field by reflection and clears BaseGroupActivity.activityStack. PassengerTest and HomeMenuTest null MenuPopup's "instance". BusQueryTest clears the stack and DeviceInfo.city. HistoryTest nulls DeviceInfo.ipAddress and versionName, and it does this after startMainTabs has already run. In TestApp, startMainTabsQuietly clears the activity stack itself. Every class patches only the leak it noticed, so a new test or a different run order can still pick up a stale group or an earlier test's preferences file.

I'll put one reset in TestApp that mirrors a new process, and call it at the top of startMainTabs. Then every caller gets it without doing anything. I'll also call it in startMainTabsQuietly before it writes the "update" preference. That ordering matters: startMainTabsQuietly writes through getSharedPreferences, so the cached preferences must be dropped before that write, or the write could land in a stale file. It then calls startMainTabs, which resets a second time. I think that's harmless, because the store probably reopens the same underlying preferences and the "update" value survives, but that still needs a check. LaunchTest doesn't go through startMainTabs, so it needs its own call before it clears the preferences.

I'm choosing to null every static, non-primitive, non-String field of MenuPopup and PhoneNumberStore by reflection rather than naming "instance" and "preferences". That way, a field added later gets reset too. Skipping Strings and primitives keeps constants untouched, though a final static reference field would throw, which is worth watching for. I'll clear DeviceInfo's four fields explicitly, since they are public Strings and would be excluded by that filter. After this, the per-test reset code and the now-unused imports come out. A test should show that tests behave the same in any order, for example that HomeMenuTest's menu belongs to the current HomeTabGroup.